Several test classes each reset the home screen's shared gift state, HomeActivity.mAdBean, in their own teardown. A test class that forgets this teardown leaks a gift into the next test. Several classes also repeat the same small helpers for finding a started activity or waiting for text, and they spell the special-page extra key as a literal string. The tests should rely on shared setup and shared helpers, so each class keeps only what it actually checks.

Right now GiftClaimTest has an @After method that nulls HomeActivity.mAdBean. MiguMineTabTest and TodayFeedTest carry the same method. The gift test also reads the SpecialActivity extra under the literal key "com.lorvobex.special.activity.SpecialActivity.INTENT_ORID". CheckInRoutesTest does the same, and it also has its own started(Class) loop. TodayFeedTest has a string-based started helper, and MiguMineTabTest has a showsText helper. Together these repeat one idea in several places. The static gift bean is the real hazard. This test itself calls HomeActivity.mAdBean.setState, so the bean persists across tests unless something clears it. I want that reset done once in AppTestBase teardown rather than per class. That way a new test class cannot forget it. I still need to confirm that the base class does the reset before I delete the local @After.

In this file the work comes down to two things. I drop the @After method and its import. I switch both intent checks to SpecialActivity.INTENT_ORID, which CheckInRoutesTest also switches to in place of the same literal. The asserted PACK value stays the same. The other classes move to base-class helpers such as started(Class), shows and toast. I need to check how the shared started behaves when no match comes. The callers stop asserting non-null, so it probably fails on its own. The test should still show that both the page bridge and the dialog button open SpecialActivity with the expected id, and that the dialog finishes.